On the last question of the questionnaire, the answer the user just picked does not always reach the questionnaire before it is completed. The tracked "Answer" text is built from a stale check on the question rather than the user's current picks, so it can come out empty or wrong. Separately, when saving a user property fails, either on edit or on add, nothing happens: the busy indicator never finishes and the user gets no message. The final answer should be recorded, analytics should reflect what was actually chosen, and save failures should end the busy state and show the error.

Today, when the user finishes the final question, the click handler builds a comma-joined string from currentSelectedAnswers, tracks a User_Question_Done event, and calls completeQuestionnaire with the manager straight from getQuestionnaireManagerInstance(). On intermediate questions the answers probably flow through getNextQuestion, but on the last one that step is skipped, so the manager likely never receives the final selection before completion. I'll take the manager into a local, call getNextQuestion(currentSelectedAnswers) on it, then pass it to completeQuestionnaire. I'm doing this here rather than inside completeQuestionnaire because the selection only lives in this fragment's state; I still need to confirm that getNextQuestion on the last question is harmless when there is no next question and doesn't throw or loop.

The answer-string loops in three places are guarded by question.getSelectedAnswers() != null, yet they iterate currentSelectedAnswers. That guard checks the wrong thing: the model's saved answers can be null while the user has picked something, which drops the answer from the tracking string, or non-null while the current list is what matters. Switching each guard to !currentSelectedAnswers.isEmpty() ties the condition to the collection actually iterated. This assumes currentSelectedAnswers is never null; it's iterated unconditionally inside the block already, but I should check it's initialised at field declaration before these paths run. An empty selection now just yields an empty answer string, same as before.

onEditUserPropertyError and onAddUserPropertyError are empty TODOs. The success paths presumably broadcast ACTION_BUSINESS_OPERATION_FINISHED to dismiss the activity's progress UI, so on error the spinner hangs. I'll send the same broadcast and show a short Toast with errorMessage. I'm not building structured error objects now; the TODO stays for that. mActivity must be non-null when these callbacks fire; if the fragment can be detached first, that needs a look.

Tests should pin that completing the last question passes the current selection to the manager before completion, that the tracked answer string matches the selected indices (e.g. ["0","2"] gives "Gas, Oil") regardless of question.getSelectedAnswers(), and that both error callbacks emit the finished broadcast and a Toast with the message.